The click handler interface on the allowance search screen, AllowanceSearchNewActivity.AllowanceActions, uses generic "onXxxClick" method names such as onCartClick, onPayClick and onAllClick. These names say which view was tapped, not what happens. The screen's actions are being renamed to describe their effect: opening the coupon cart, opening subsidy details, confirming the order, resetting filters, and so on. The data-binding dispatcher for this screen must call the new names. Otherwise the project no longer compiles, and taps on the cart, pay, filter and back views stop reaching the activity.

The binding's click dispatcher switches on the source id and reads mClick into a local. If it is non-null, it calls one AllowanceActions method per case. Cases 1 and 3 both call onCartClick. Case 2 calls onSubsidyStateClick and case 4 calls onPayClick. Cases 5 and 6 call onResetClick and onConfirmClick, and case 7 calls onBackClick. Cases 8, 9 and 10 call onAllClick, onPriceClick and onSequenceClick. Once the interface methods are renamed to intent-based names, each of these calls points at a method that no longer exists.

My plan is a one-to-one rename inside each case. Cases 1 and 3 go to openCouponCart. Case 2 becomes openSubsidyDetail, case 4 openConfirmOrder, case 5 resetAllFilters and case 6 confirmPriceFilter. Case 7 becomes onBack, case 8 toggleCouponFilter, case 9 togglePriceFilter and case 10 toggleSequence. I keep the local-copy-and-null-check pattern and the source-id numbering unchanged, so view wiring is unaffected. Two views still share the cart action. I am not adding indirection or keeping old names as aliases, because other screens' bindings are getting the same rename treatment.

The interface declaration and the activity's implementation must be renamed to match, and that still needs a look. Any layout XML that references these handlers by name also needs checking. A compile of the module is the main check. Beyond that, a test should fire each source id and confirm the matching renamed method runs, with cases 1 and 3 both reaching openCouponCart. It should also confirm that a null mClick is ignored.